The task-list screens and the task-flow request engine check the HTTP result against a bare literal 200. That magic number is scattered across the files and hides the intent. Each success check should instead name the standard HTTP OK status. The change is for readability and consistency only, and the behaviour must stay exactly as it is.

In TaskListActivity2, the task-list refresh callback has two failure paths. Empty results are handled first with a timeout toast, and then any responseCode other than 200 marks isNetworkWeak and stops the list refresh. The deleteTask callback treats anything other than 200, or an empty result, as a failed delete. The same bare literal appears in TaskListActivity, TaskNewListActivity and TaskFlowRequestEngine. I want one readable name for "success", and java.net.HttpURLConnection.HTTP_OK is the standard constant with the value 200. Using it avoids adding a project-specific constant.

Since HTTP_OK equals 200, every comparison keeps its current meaning. Other 2xx codes such as 204 still count as failure, which matches today's behaviour. This is not the place to widen what counts as success. Each file needs the java.net.HttpURLConnection import. I should probably grep for any remaining `== 200` or `!= 200` in other request code. Tests only need to confirm that 200 with a non-empty body still succeeds, and that a non-200 code or an empty body still takes the failure paths.